A publisher created with a partition strategy on a RabbitMQ queue currently ignores the partition key. Every partitioned publish, whether plain, delayed or inside a database transaction, behaves like an unpartitioned one. The consumer then spreads messages across its concurrent workers, so messages that share a key can be handled out of the order they were sent. Users who publish with a partition key expect messages of one key to be processed in publish order, while different keys still run in parallel across the queue's configured consumer concurrency. The plain, delayed and transactional publish paths should all honour the key.

Today the Rabbit publisher wraps every body in a Message carrying the RequestContext and encodes it. The partitioned overloads of publish, publishInDbTranscation and publishDelay just call their unkeyed counterparts and drop the key. A comment justifies this by saying one queue keeps the order of one channel. That stops being true once the consumer hands deliveries to `concurrency` workers, so ordering per key breaks whenever concurrency is above one.

The consumer side is being reworked into single-thread lanes, and a message that carries a partition goes to the lane at floorMod(partition, lanes). So the publisher only needs to stamp the partition onto the Message. I build the Message in one helper. When a partitionStrategy is set and a key is given, it asks the strategy for partition(key, count). For count I use the queue's consumer concurrency, and I fall back to 1 when queueDef has no consumer and clamp to at least 1 so that a zero concurrency cannot reach the strategy. I could hash the key directly in the publisher instead, but that would bypass the user's strategy, which is the point of createPartitionPublisher.

I also flip the delegation for the transactional and delayed methods so the unkeyed ones call the keyed ones with a null key, rather than the other way round. That leaves a single code path per operation. The delayed path still checks isCanPublishMessage and declares the delay queue before sending, and the transactional path still records the trans and registers the DTX, now with the partitioned Message. The old encode helper goes away. A null key or a plain publisher leaves the partition unset, and the consumer then round-robins such messages across its lanes. Message needs a partition field with getter and setter, and the serde must carry it, which I still need to confirm.

A test should publish interleaved sequences for two keys through a partition publisher on a queue with concurrency above one, and assert that each key's received order matches its sent order. Delayed and transactional publishes should still arrive, the delayed one no sooner than its delay.